The jewelry mod has no bracelet, charm or necklace. Players can't obtain or equip them, and they don't appear in the mod's creative tab. Please add all three as items under the mod's namespace with the IDs "bracelet", "charm" and "necklace". Each should be a single-stack, common-rarity item like the existing jewelry, and each should show in the jewelry tab after the current items. This completes the accessory set that Curios slots expect.

Today ModItems registers each jewelry piece as a RegistryObject through REGISTER. The last three are ZHEWAN_DE_HULUOBO, YUNDUO_JIANQIAO and XIAO_LINGDANG. Each is built from Item.Properties chained with m_41487_(1) and m_41497_(Rarity.COMMON). The names of those two calls are unclear, but given the arguments they probably set the stack limit and the rarity. Nothing registers a bracelet, charm or necklace, so those IDs don't exist. I'll add three more entries, BRACELET, CHARM and NECKLACE, using the same property chain so they match the others. I won't introduce a generic item class or a loop. Each existing piece has its own item class, and the slot rules probably live there. So BraceletItem, CharmItem and NecklaceItem need to exist as Curios items that accept only their own slot. The ring-style curio class is also being renamed to ZhewanDeHuluoboItem, and its uses need a look.

Order matters here. The registry is iterated in insertion order, and the creative tab lists items in the order they are output. I'll append the three after XIAO_LINGDANG in ModItems. In ModTabs I'll output them after the existing items, in the same order. A test should load the mod and check that the registry entries under "luyubaubles" are exactly the existing items followed by bracelet, charm and necklace. It should also check that the tab's display items equal that same list, and that equipping each new item into its intended Curios slot succeeds.